The speech list adapter uses local variable names that read as typos or wrong plurals: the single bound item is called "speechs", the filter's query text is "queryStrings" (it holds one string), and the list of matches is "filterdList". These names make the binding and search code harder to read and suggest the wrong thing, a collection where there is one value. I want them corrected to accurate names so the adapter reads clearly for anyone maintaining it. Nothing the user sees, nothing that gets shared, and no search results should change.

In onBindViewHolder, the adapter takes one Speech from speechList at the given position and stores it in a final local named "speechs". That one object supplies the YouTube thumbnail URL, the title and description text, the check that hides descriptions of three characters or fewer, the "ID" extra passed to VideoPlayerActivity, and the text put together for the share intent. A plural name for one item is misleading, especially since speechList sits right next to it. The filter's performFiltering has the same problem: "queryStrings" holds the single result of charSequence.toString(), and "filterdList" is a misspelling of filtered.

Nothing here is a functional bug. It is a naming and readability need. The names are local, so fixing them touches only the declarations and their uses in the two methods. No field, method signature, or string that other code depends on is involved.

I am choosing plain renames: "speech", "queryString" and "filteredList". I considered inlining calls such as speechList.get(position) at each use, but the item has to stay in a final local because the two anonymous click listeners capture it. Re-reading speechList inside a listener would also risk picking up a different item after the list is filtered. Keeping one final local with a better name keeps the capture behaviour exactly as it is. In the filter, I could collapse matches and the temporary list into one variable. But the comment about leaving speechList for publishResults explains why a separate local exists, so I will keep that structure and only rename.

The thing to be careful about is catching every use. "speechs" appears in the thumbnail URL, in both setText calls, in the description-length check, in the player intent extra, and twice in the share text, once for the title and once for the youtu.be id. "queryStrings" appears in the isEmpty test and in the lowercase contains comparison. "filterdList" appears in its declaration, the add call, and the assignment to matches. Because Java would fail to compile on any use I miss, the compiler catches gaps. The real risk is a new name colliding with something already in scope. I should check that no field called "speech", "queryString" or "filteredList" exists in the adapter or its ViewHolder, because a local would silently shadow it. The string literals stay untouched: the "ID" key, the share messages, the Play Store text, and the "Send using" chooser title.

There are no new edge cases. Empty queries still return searchList. Matching stays a case-insensitive substring test on the title only. The hide-or-show logic for short descriptions keeps its <= 3 threshold and its reset for recycled cards.

Existing behaviour is what a test should pin down. A binding test would check that the thumbnail URL is built from the id, that a description of three characters or fewer is hidden and a longer one shown, and that the player and share intents carry the same id and title as before. A filter test would check that an empty query returns the full list, that "ab" matches "Lab Talk", and that a match only in the description does not count. If those pass unchanged before and after, the rename has done its job.